The collage layout menu's pages have misleading class names: the background page is called StickerViewListener, the border page StickerUtils, and the aspect-ratio page FirstPage. The names should say what each page does, so the code is easier to read and no one takes these for sticker code.

The layout menu builds its tabs from the account's configured page types. Type 0 becomes FirstPage, which is the aspect-ratio page. Type 2 becomes StickerUtils, which handles photo spacing and the outer border. Type 3 becomes StickerViewListener, the background page with colour, gradient and pattern panels and background packs. None of these names match what the classes do. I'm renaming them to CollageRatioPager, CollageBorderPager and CollageBgPager. That matches the existing CollageLayoutPager and keeps them in the collage ui package. Behaviour stays the same: same constructors, same REQUEST_DETAILS value, same BgSelection role.

The rename has to reach every reference. That means the field types and constructions in CollageLayoutMenu and the qualified `this` passed to the freestyle background views. In CollageActivity it means the import and the onActivityResult branch that compares against REQUEST_DETAILS before refreshing pickerPage. Other users of the old names, including resources or proguard rules, still need a look. There is no logic to test beyond the build, plus a quick check that returning from a pack's details still refreshes the background page.